The record pager's chart pages do not get the listener they need for tooltips. The adapter writes it to a field the audiobook chart fragment does not declare, so the two disagree. Both chart types should receive the listener under one consistent, descriptive name.

In `createFragment`, the adapter casts `this.listener` to `KindDispatcher` for `StatisticsChartFragment`. In the default branch it casts it to `TaggedDelegate` for `AudiobookStatisticsChartFragment`. It stores the result in a public `dispatcher` field on each fragment. But `AudiobookStatisticsChartFragment` declares that field as `delegate`, not `dispatcher`, so the assignment does not line up with the fragment. I could just point the adapter at `delegate`. But the field exists to drive the charts' tooltips, and `delegate` is easy to confuse with the `delegate` that `ChartPagerAdapter` hands to daily-goal pages. So I rename the fragment field to `tooltipHelper` and assign to that in both branches.

`StatisticsChartFragment` also needs a field named `tooltipHelper` of type `KindDispatcher`. I still need to check that, along with any code inside the fragments that reads the old name. The casts stay as they are, so a listener of the wrong type still fails at the cast. A test should create pages for both branches and confirm the listener lands in `tooltipHelper`.